The GL surface view's setup code passes bare integer literals for the surface pixel format and the render mode. A reader cannot tell what format or mode is meant without looking up Android's constant values. The calls should say what they mean, with no change in behaviour.

In BasicGLSurfaceView, when a listener is supplied, the setup code calls getHolder().setFormat(1) and later setRenderMode(0). The comment above the render-mode call already says frames are drawn only when render() calls requestRender. That is the when-dirty mode, but the literal 0 doesn't show it. Likewise, 1 for the holder format is Android's PixelFormat.RGBA_8888. Swapping in PixelFormat.RGBA_8888 and the inherited RENDERMODE_WHEN_DIRTY keeps the values identical, so the GL config and the on-demand redraw stay exactly as they are. The only other edit is the import for PixelFormat. The null-listener branch that posts -4 to AVErrorCenter stays untouched.

I'm making the same kind of cleanup in the sibling classes: EGL attribute numbers in ConfigChooser and ContextFactory, audio format codes in AudioRender, and parameter names in BasicSurfaceView. I'm not touching ordering, so the context factory and config chooser are still set before setRenderer, as the existing comment requires. Nothing observable should change. A sensible check is that the holder still gets an RGBA_8888 surface and that the view redraws only on requestRender.